In the daily high fragment, several background requests swallow exceptions silently: when one fails, the loading state never clears and the user gets no feedback, so the screen looks stuck. Opening an exported Excel file crashes the app when no installed app can view that file type. The action dialog can also show approve/reject buttons on a row based on a flag left over from a previously opened row. Failures should end the loading state and show the usual error message, missing viewers should give a short notice instead of a crash, and each row's dialog should reflect only its own flags.

Four worker threads in this fragment wrap their network work in a try/catch whose catch block only calls printStackTrace. On success they post message 2 to the handler, but on failure nothing is posted at all. The handler is probably what dismisses the progress indicator and shows errors, so a failed request leaves the UI waiting forever. The fix I want is to have each catch post message 0 and then 103, the same pair used elsewhere, which I expect to mean "stop loading" and "show the generic error" — I should confirm that in the handler's switch before relying on it. I'm repeating the two calls in each catch rather than pulling out a helper, because the four blocks are separate anonymous runnables and the change stays small and obvious.

The file-open path builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type and calls startActivity directly. On a device without a spreadsheet viewer that throws ActivityNotFoundException and kills the fragment's activity. I could query the package manager first, but catching the exception is simpler and covers the race where resolution changes; on catch I show a short Toast through mContext saying no app was found. That needs the ActivityNotFoundException import.

The dialog logic has a subtler bug. The instance field this.spflag is only assigned when childData for the row has spflagprovince or spflagcity (depending on mUserlevel) non-null, and the comment assumes it starts as "". That holds only on the first dialog; afterwards it keeps whatever the previous row set, so a row with no flag can inherit reject/approve buttons. Resetting this.spflag to "" at the start of the non-"1" branch makes the existing empty check mean "no flag for this row", and I'll update the comment to say so.

To test: force each request to throw and check the progress indicator disappears and the error message appears; launch the file open with no viewer installed and expect the Toast, not a crash; open a flagged row then an unflagged row and verify the second dialog has no action buttons.